The audience live-room screen is hard to read because several names mislead. The field holding the anchor's profile has a generic name. Callbacks that pass a user name to prefill chat, or a product name to announce a purchase, call that value a file path. The sender label for the platform notice has a misspelled, goods-related name. There is also an elapsed-watch-time calculation on leave whose result is never used. I want these names to say what the values are, and the dead calculation gone, with no change in behaviour. Future edits to follow, chat and goods flows depend on reading this code correctly.

The activity stores the anchor's profile, fetched by getUserInfo, in a field called mResult. That field drives one thing. That is exitLive, which shows the "关注主播不再错过精彩直播？" prompt only when the profile is non-null and getFid() is at most zero, and which calls UserConn.followUser with the profile's id when the user confirms. "Result" says nothing about whose profile this is. Someone reading exitLive alone could easily think it refers to the last network response of any kind. I'll rename it to mAnchorUser and update every read and write: the assignment in the onSuccess callback, the null and fid check in exitLive, and the fid check and getId() call inside the confirm lambda.

Three anonymous CRequestListener<String> implementations name their parameter filePath, yet none of them deals with files. The avatar list adapter's callback and the AnchorInfoDialog callback both pass the string to showInputMsgDialog, which prefills the chat input with a target name. So I'll call that parameter toName. In the AnchorInfoDialog case an empty string means "refresh follow state" and leads to getUserInfo(false). Renaming the parameter leaves that TextUtils.isEmpty branch exactly as it is. The ViewerShowGoodDialog callback sends the string as the payload of custom message cmd "7", which receivers display as "going to buy" that item, so goodName fits there. These renames are local to each callback and reach no other code.

In the setup path the platform notice goes out through handleCommonMsg with type 4 and a sender label held in a local called goodsgGood. The name is misspelled and suggests goods, but the value is the "官方提醒：" prefix. noticeSender describes it. The string literals and the type argument stay the same, so the first chat entry looks identical.

In the teardown method, after stopLinkMic and hideNoticeToast, a local watchTime is computed from System.currentTimeMillis() and mStartPlayPts and then never read. Computing it has no side effects, since it only reads a field and the clock. Dropping it therefore changes nothing, and the HomeFlushEvent(2) post after it stays in place. I'll keep mStartPlayPts itself, because it is probably still set or read elsewhere in the class. I need to confirm that before thinking about removing it, and that is outside this cleanup anyway.

I considered going further. I could rename the listener interface's own parameter, or introduce separate callback types for names and goods. CRequestListener is shared outside this file, though, and changing its signature would spread the work well beyond one screen. Parameter names in an implementing method don't have to match the interface, so renaming them here clarifies each call site and affects nothing else. All the edits stay inside this file, and nothing external refers to these private members or locals, so no other file needs updating.

Because behaviour should stay identical, the real check is that the build compiles and that existing flows still work. Leaving the room before the profile loads should exit directly. Leaving with a loaded, unfollowed anchor should show the prompt and follow on confirm. Tapping an avatar should prefill chat with the name. Choosing a product in the goods dialog should still broadcast cmd 7 with that product's name. The platform notice should still appear first in the chat list. A test that pins the exitLive branching on null versus fid <= 0 would be the most valuable one, since that logic depends directly on the renamed field.